The first-question drop listener in onboarding still relies on helpers with unclear names: a null check called through `j.s.b.h_2.f` and view lookups through `findCachedView`. The sibling listeners and observers in the same package are moving to the standard Kotlin and Android equivalents, and this one should match. The aim is code that reads clearly and is easy to maintain. Tapping the first question must behave exactly as it does today: it expands or collapses that question and collapses the second and third.

Right now `onClick` first null-checks the captured activity with `j.s.b.h_2.f(onBoardingActivity, "this$0")`. It then calls `toggleSection` with `first_question_text` and `drop_1`. It hides `second_question_text` and `third_question_text` when they are found, and resets both `drop_2` and `drop_3` to `ic_down_arrow`. Every view comes from `findCachedView`, which probably memoises lookups. Neither that method nor the check helper says what it does, and the rest of the onboarding code is being moved off them.

I'll swap the check for `Intrinsics.checkNotNullParameter` with the same `"this$0"` argument and import it from `kotlin.jvm.internal`. I'll replace each `findCachedView` call with the activity's own `findViewById` and keep the casts to `TextView`, `ImageView` and `LinearLayout`. I'm not adding a local cache in the listener. This runs once per tap over a small layout, so looking views up again costs almost nothing. It also keeps the listener in line with `QuestionDropClickListener`, `QuestionDropClickListener2` and `ReferralToggleClickListener`. I'm also leaving the ordering alone: the toggle still runs before the other two sections are collapsed.

Control flow stays as it is, including which lookups are null-guarded and which are not. Once every caller has moved over, `findCachedView` on `OnBoardingActivity` may have no users left. Whether it can be removed still needs a look across the project. A test should tap the first question and assert three things: its visibility flips, the second and third sections end up hidden, and both other arrows show `ic_down_arrow`.